In the SJhlmGroupPane constructor, the local variables holding the grid's row and column counts are named RowNum and ColumnNum. That capitalised style reads like class names and breaks the usual Java convention for locals. They should be renamed to lower camel case so the constructor is consistent and easier to read. Layout behaviour must not change.

The constructor takes a two-dimensional array of components. It reads the row count from components.length and the column count from components[0].length. It then builds a horizontal sequential group with one parallel group per column, and a vertical sequential group with one baseline-aligned parallel group per row. Null cells are skipped. The two counts are stored in RowNum and ColumnNum. Those upper-case locals look like type names, which is misleading next to GroupLayout.SequentialGroup and similar identifiers in the same method. This is purely a naming problem; nothing is functionally wrong.

I'll rename them to rowNum and columnNum and update every use: the column loop and row loop in the horizontal pass, and the row loop and column loop in the vertical pass. I am not fixing the loose "r< rowNum" spacing, so the rename stays easy to review. I am also leaving the existing behaviour on ragged or empty arrays untouched, since the comment at the top already documents it. Both variables are local, so nothing outside the method depends on the names. Other files in the same cleanup probably still need their own look. No new test is needed beyond existing layout tests, and those should still pass unchanged.